Changing the phone number right after signing in goes wrong. Once the code is confirmed, the app drops back to the first screen of the sign-in flow instead of the profile. The user should land on the main screen's profile tab and see the new number.

Today `showMessage` in PhoneChangeConfirmationViewModel calls `router.backTo("PROFILE_SCREEN")` when `confirmPhoneChange` completes. The profile, though, lives as a tab inside the main screen (the PROFILE_SECTION_SCREEN child of MainFragment), so there is probably no "PROFILE_SCREEN" entry in the back stack. The router then falls back to the root. After a relaunch that root happens to be MAIN_SCREEN, which hides the bug. After a fresh sign-in, the root is the sign-in's first screen (for example PIN_CREATE_SCREEN with MAIN_SCREEN on top), so the user ends up back in sign-in.

I'll target "MAIN_SCREEN" instead. Going back to the existing main fragment keeps its bottom navigation on whatever tab was open, which is the profile tab here, so I don't need a new screen key or any tab-switching logic. I'll also update the doc comment. The test should build main on top of a sign-in root, select the profile tab, and confirm a phone change. It should then check three things: the same MainFragment instance is shown, the profile section is visible, and the new number appears.